When the app language is set to Nepali, the calendar strip on the student's upcoming online classes screen still shows English labels. The calendars should follow the language the user picked in settings so that Nepali users see a Nepali calendar, the same as on the dashboard.

In StdUpcomingOnlineClassesFragment the calendar gets its language mode by comparing LoginSession.userType with "ne". userType is a separate static that defaults to "en", and the preference setter never updates it. So the check never sees "ne" and always picks mode 1. The field meant for this is LoginSession.language, which the comment describes as the app's language code that the calendars read. I'll read that instead. Once nothing reads userType, I'll delete it so the wrong field can't be picked again.

Reading the right field is only half the fix. Preference has to keep LoginSession.language in sync both at init and whenever appLanguage is set. The same goes for base.AppSettings.languageCode and useNepaliCalendar, which sit next to the isBs flags. Any value other than "ne", including "hi", should still give mode 1.

Tests should check that after setAppLanguage("ne") the online classes calendar's languageMode is 2. A dashboard test should check that picking BS dates and Nepali gives calendarMode 2 and languageMode 2.